Several shared fields in the editor code carry misleading names. The Pip editor decides which picture is active by checking a field called defaultFontSize, and the blender keeps its two filter values in blenderFilterValue and otherFilterValue. This makes the filter dialog and the touch handling hard to follow and easy to break. The names should say what the fields actually mean.

In the filter dialog, the Pip branch compares EditorActivity.defaultFontSize against PhotoStudio.requestCodeFaceGallery to choose between the background and foreground filterType. The field has nothing to do with fonts here. It holds the active Pip option, so I am renaming it to activeOption. In the blender branch, requestCodeMask mode reads blenderFilterValue and every other mode reads otherFilterValue. BlenderEditorActivity documents these as the first and second picture's filter progress, so firstFilterValue and secondFilterValue fit better. I keep the mode checks and branch structure as they are. Only the names change.

This is a rename, not a behaviour change, so every reference has to move together. PipAreaView and WorkAreaView both read the Pip field in their touch gating. BlenderController swaps the two filter values when the images swap. BlenderEditorActivity declares those values and resets them to 38 in onCreate. I also tidy nearby names while I'm there: blenderArea1/2, mainMenuVisible, onCropReady, selectedPaths2 and the WorkAreaView footer calls. These probably touch EditorActivity and other overrides, which I still need to check. A test should confirm that the dialog preselects the right filter for each Pip and blender mode, including after a swap.